The Facebook native mediation adapter has fallen behind the rest of the mediation layer. Its constructor, its download-start trace and its asset download call all use core APIs that the other adapters no longer use. It also writes the Facebook title, body, cover image and icon into ad content fields under names that the rendering activities no longer read from. The adapter needs to line up with the current core API and the ad content layout used by the AdMob and S2S adapters. Facebook ads must then compile, download their assets and render with the right text and images.

Today the adapter takes a Sender in its constructor and passes it to MediationBase. It marks the download start through EventTrace and downloads through CampaignManager's getAssetCache() with an AssetDownloader.DownloadListener. When the native ad loads, it copies getAdTitle, getAdBody, the cover image URL and the icon URL into setTitle, setBody, setImageUrl and setIconUrl on the ad content. It then builds the download list from getImageUrl plus getIconUrl, adding the icon only when it is non-empty.

The AdMob and S2S adapters now move together to a different API. Their constructors take a TemplateManager in the slot where the Sender or WeavedNetworkCall went, and they trace through Tracker.track. S2S downloads via getAssetDownloader() with AssetDownloader.Listener. GGAdMobActivity reads cached files through getAssetDownloader().getCachedFile. It also reads the main image from getTrackingUrl and the icon/logo from getImageUrl. The AdMob adapter writes body into setHeadline and headline into setClickUrl. The field names are unclear next to what they hold. Still, the renderer and the other adapters agree on them, and the Facebook adapter has to store its values where the renderer looks. So the title goes to setClickUrl, the body to setHeadline, the cover image URL to setTrackingUrl and the icon URL to setImageUrl. The download list then reads from the same getters.

I keep the same field layout as the other adapters and do not add a Facebook-specific mapping. The activities read from one shared ad content shape, and a separate translation step would just be another place for the adapters to drift apart. For the same reason the TemplateManager parameter keeps the name `sender`. Only its type changes, since it is simply handed to MediationBase.

Edge cases stay as they are. The cover image URL is always added to the download list, even when getAdCoverImage returned null and the field was never set. That can put a null or stale entry in the list, and I leave that behaviour untouched here. The icon stays optional: if getImageUrl is empty, only the cover is queued and the existing "[ERROR] Icon image not available" debug line is logged. The cache directory is still the storage base path plus MediationBase.nativeDir with a trailing separator. The success and failure handling in the listener keeps its current body; only the listener type changes. Any other code that builds this adapter, probably a mediation factory, needs a look so it passes a TemplateManager.

A test should pin down several things. A loaded Facebook ad's title, body, cover and icon must end up in the fields GGAdMobActivity-style renderers read: cover via getTrackingUrl, icon via getImageUrl. The download list should hold the cover URL first and then the icon when present, and only the cover when the icon is empty. The download must go through getAssetDownloader into the nativeDir cache path, and Tracker must receive "facebook download start".